In the grid adapter's cell-building code, the two layout-parameter locals are called `params` and `params2`. The names don't say which one sizes the outer cell and which sizes the image inside it, so a reader has to trace each use. Please rename them so the purpose of each is clear, with no change in behaviour.

The method builds a RelativeLayout cell that gets 312×312 AbsListView.LayoutParams. It then decodes the bitmap for the position, with inSampleSize set from outWidth and outHeight divided by 290, and gives the image a separate 310×310 params object. The two objects are `params` and `params2`. That numbering says nothing about what each one sizes, and with 312 and 310 so close it is easy to mix them up when tuning sizes. I'll rename them `cellParams` and `imageParams`, matching the `cell` and `image` views they are set on.

I am only renaming, not restructuring. Pulling the sizes into constants or converting them from raw pixels to dp, as the nearby comment hints, would change behaviour on real devices, so that belongs in a separate task. Both names are local to this method, so no other code needs to change, and the new names don't clash with anything in the lines I'm touching. A test isn't really needed. A quick check that the cell and image still come out at 312 and 310 with 10 px padding confirms nothing shifted.